Several names in the pet automation feature no longer say what the code does. The heal timestamp is called `timeMark`. The flag check is named after pets when it really looks for flagged characters. The attack-skill lookup is called a pet item lookup. Rename them so the code and its test read correctly, with no change in behaviour.

In PetAutomation, the field `timeMark` is the timestamp that HealSkillTask works from. The test resets it to 0 so the heal fires again. Going by the test, the heal casts skill 7 on the own character and then reselects skill 0, so the field is really the last heal time. `hasActivePet()` is documented as true when any listed character has a non-zero flag and a positive charId. It has nothing to do with pets, and the local `hasPet` in the flag toggle hides the fact that my flag is switched between 0 and 8 depending on whether others are flagged. `findPetItem()` returns the first slot holding a type-1 skill, which is the attack skill.

I am doing this as a pure rename and not touching any logic: the conditions, flag values, slot order and null returns stay as they are. `timeMark` is package-private and the test uses it, so the test has to move to the new field name. Its assertions stay unchanged. Whether anything else references the old names still needs a look. The existing test should keep passing unchanged apart from the rename, and that shows the behaviour is the same.